On the fill-order goods list, buyer comments get mixed up between items. When rows are recycled while scrolling, typing a comment in one row can overwrite the comment saved for another goods entity. Each comment field should update only the entity its row currently shows.

In the adapter's bind for a goods row, the code takes the buyerCommentEt EditText, calls setText with the entity's buyerComment, and then adds a new anonymous TextWatcher. That watcher writes s.toString() into the buyerComment of the bound GoodsCartListBodyEntity. Nothing ever removes a watcher. So when the holder is recycled, the EditText keeps every watcher from earlier binds. Later keystrokes, and the setText of later binds, fire those stale watchers and write into entities that scrolled away. The existing comment only explains why the current bind's own watcher skips setText.

I'll keep the current watcher on the view with setTag under R.id.buyerCommentEt. On each bind I'll remove the tagged watcher before calling setText, then tag the new one. That way at most one watcher is attached, and setText no longer leaks into the old entity. Using the view's id as the tag key avoids adding new ids. A safe cast covers the first bind, when no tag exists yet. A test should rebind a recycled holder to a second entity, type into the field, and check that only the second entity's buyerComment changes.